The logging calls across the app go through a Sentry logcat helper that is imported under the opaque name s_2 and called with unclear single-letter methods such as c, f and y. Reading the blob-download code, the PDF download task, the web view and the signature pad, it is hard to tell which calls are debug lines, which are warnings and which are error reports. The logging should read as the usual debug, warning and error calls on a clearly named adapter, so the level of each message is obvious and later edits don't pick the wrong level.

Right now the blob-save runnable imports io.sentry.android.core.s_2 and logs through s_2.c for progress messages: start of decoding, decoded size, downloads directory, directory creation, target path, and success in both the MediaStore branch and the older file-system branch. It uses s_2.f in the catch block that reports "Error saving blob data" along with the exception. Other classes use the same helper: the PDF download in BackgroundTask, LandlordWebView's filename handling and blob download start, and the SignaturePad bitmap restore in TaskRunnable. LandlordWebView also calls s_2.y for the warning about an invalid filename after sanitization.

The trouble is only readability. The names s_2, c, f and y say nothing about severity. From the call sites, c carries debug-style progress text, f takes a throwable and carries errors, and y carries a warning. I want every call site to say that directly, so I'm moving to SentryLogcatAdapter with d, e and w. That matches android.util.Log, which anyone reading this code already knows. I'm not stripping the logging or switching back to plain Log calls. The Sentry adapter probably also feeds these messages to Sentry as breadcrumbs or events, and the goal here is clarity, not changed reporting.

The level mapping has to stay one-to-one: every c becomes d, every f becomes e, and every y becomes w. The tags and message strings stay exactly as they are ("LandlordWebView", "DocumentUtil", "SignaturePad"), and so do the exception arguments in the error calls. Nothing around them changes. The 52428800-byte size check, the isInsideDirectory guard, the MediaStore IS_PENDING update and the PaymentAccountRunnable success post all stay untouched. One thing to be careful about: in TaskRunnable, the failed-decode message goes through c, so it maps to d even though it reads like a failure. I keep it at debug instead of upgrading it so that behaviour doesn't shift within a rename.

Other files change at the same time, because every importer of s_2 has to be switched together. That includes the web view and the background task shown alongside this one, plus any others found by searching for the old import. I still need to confirm that SentryLogcatAdapter in io.sentry.android.core actually exposes static d, w and e overloads with the (String, String) and (String, String, Throwable) signatures these call sites use. I also need to check that no remaining s_2 reference anywhere uses a method I haven't mapped. Until then, any leftover call or missing overload means the build fails.

There's little behaviour to test, since this is a rename. The useful check is that the project compiles with no remaining reference to s_2. For BlobSaveRunnable, a test that forces the exception path, such as bad base64 input, should confirm that the error is still logged at error level with the throwable attached and that the error map still includes the FileName. A successful save should log at debug level only.